In NbMapLayout, every accessor that reads a map element takes a parameter called elementId, yet that value is a numeric slot position such as the 0 in "element_0". It is not an element identifier. The confusion is worst in getElementId(int elementId), which takes a position and returns the element's actual string id. Callers can easily pass the wrong value. The parameters should be named so that it is plain they are positions. Nothing about how the methods behave or what they return should change.

Today the private helper getElement builds a field name by joining FIELD_ELEMENT and the integer argument, then casts the result of getStruct().get to StructType. The comment there already says elements live in numbered slots and that the argument is an index, not an id. The public accessors pass their argument straight through to that helper: getElementRect, getElementLabelRect, getElementId, getEnclosureId, getElementLabel, getElementImage, getElementStatus and getElementCfgIndex. Each then reads fields from the struct it gets back. All of them still call the integer elementId, so the parameter name says the opposite of the comment.

The name causes real trouble in getElementId. Its signature reads as "give an id, get an id", but it takes a slot position and returns the string object id. getEnclosureId returns an enclosure id, and getElementCfgIndex returns yet another index. With three kinds of identifying number on one class, a name that blurs position with identity makes callers likely to pass the id they hold where a position is expected.

I'll rename the parameter to elementIndex in the helper and in every public accessor, and update each call to getElement to match. One option is to rename the methods too, so getElementId would become something like getElementObjectId, but that changes the public surface and breaks callers. Another is to lean on the existing comment, and that isn't working. Parameter names are not part of Java's binary or source compatibility, so renaming them is free for callers and still fixes the names that IDEs and javadoc show. I'll keep the current comments. The one in getElement now matches the name, and the notes about getElementId possibly throwing a NullPointerException and about the uint32-to-int cast in getElementCfgIndex still describe the behaviour accurately.

Behaviour has to stay exactly the same. I'll check that no local variable in these methods shadows or clashes with elementIndex. getElementCfgIndex has a local called index, which is a different name, so there is no clash. The -1 sentinel, the null returns when a slot is missing, and the casts all stay as they are. Negative or out-of-range indices still just produce a field name with no matching slot and a null result.

Nothing else should need to change, because callers pass arguments by position. It is still worth a quick search for javadoc or @param tags elsewhere that mention elementId for these methods, and for subclasses overriding them, so the documentation stays consistent. Any subclass that overrides with the old parameter name will still compile.

A test should pin down that behaviour is unchanged. Build a struct with an "element_0" slot holding the icon and label coordinates, objid, encid, label, image, status and cfg index. Confirm each accessor returns those values for index 0 and null or -1 for an index with no slot. A cfg index of 2^31 or more should still come back negative, matching the documented cast.